Several tests in the PlayScene test class set private int fields by reflection: the hit count and item count on the scene, and a wolf's vertical position. Each time, the same three lines are written out in full: look up the declared field, make it accessible, set the value. This noise buries what each test is actually arranging and invites copy-paste slips. I want these tests to state their setup in one readable line per field. Test behaviour and assertions must stay exactly as they are, and no production code should change.

Right now the tests for wolf strikes and level completion reach into private state repeatedly. They fetch `hits` and `numItems` from `PlayScene` and `y` from `Wolf` with `getDeclaredField`, call `setAccessible(true)`, and then `setInt` on the scene or wolf instance. The pattern appears six times across three tests, four of them inside loops. Each use also introduces a local `Field` variable whose only job is to hold the handle for one assignment.

The class already has a static reflective reader, `get`, which is called both with `PlayScene.class` and with the `scene` instance. So the natural fix is a matching private static writer next to it. It takes the target object, the declaring class, the field name and an int value, and it throws `Exception` the way the test methods already do. I pass the class explicitly rather than using `target.getClass()`. The fields are looked up with `getDeclaredField`, which only finds fields declared on that exact class. If the runtime type ever turned out to be a subclass, or the field lived on a superclass, an inferred class would throw `NoSuchFieldException`. Passing it explicitly keeps the lookup identical to today's code. I keep the helper int-only, because every current write is an int, and a generic `Object` setter would need boxing rules for no benefit.

The computed values stay as they are: `32 + (level << 2) - 1`, 56, 64, 0, `290 : 59`, and `panda.getPosY()`. Call order also stays the same, so `hits` is still set before `numItems`, and both are set before the wolf is built. Within the loops `newScene()` still runs first, so each write hits the fresh scene. The `Field` import is still used by the helper. Nothing outside this test file needs to change.

There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged: the missFirst loop at level 6, the level 6 and 5 wolf loop, and the level-8 case where a wolf strike in the frame the level is passed leaves it passed. If a field name were mistyped, `NoSuchFieldException` would still surface as a test error, just as it does today.